The move screen's file list no longer builds. The code that turns download states into rows and draws them still uses the old names for the layout mode, the row description and visual types, the dimmed colour, and the user profile's backup-folder id. Those have all been renamed or reshaped in the shared modules. The list should build against the current APIs and look and behave as before. Entries without a click action should stay dimmed, the photo backup folder should stay non-clickable, and file rows should keep their extension badge, thumbnail and size.

Today FileRow takes a PresentationMode and colours a row with AppTheme.colors.surface1Alpha50 when its onClick is null. DownloadState.toFileItem maps queued or thumbnailed states to a FileItem.Directory or FileItem.File, or to null. Directories get a Description.DirectoryDescription. Files get a Description.FileDescription and a Visual.File2 built from fileName = uppercaseExtension(this) and a thumbnail path. A directory whose remoteId equals userProfile.pelriLorMid is built without a click action. Every other directory opens through onDirectoryClick.

None of these names match what the other modules now expose. The FileItem data classes now declare description as Description.Directory or Description.File, and File declares its visual as Visual.File. So the mapper has to build exactly those types or it stops compiling. The typography module calls the mode LayoutMode. The dimmed colour is now reached through a call rather than a property. The backup-folder id on the profile is pelriLorDirectoryMutableRecordId. The file visual now takes an extension argument, and uppercaseExtension is called with no argument, probably as an extension on the receiving state. The move screen and view model around this file are being moved onto the same renamed types, and I'll keep this file consistent with them.

I'll import LayoutMode under the alias PresentationMode rather than renaming the parameter type. That keeps FileRow's signature and its call sites readable without touching every use, and the screen file already aliases several renamed imports the same way. The rest is direct renaming: Description.Directory, Description.File, Visual.File with extension =, surface1Alpha50(), and the new profile field. I'm not adding adapter types, because the data classes already require the new ones.

One branch needs real attention. In NotDownloadedThumbnailState the size comes from entry.sizeInBytes, while the ThumbnailSuccessState branch reads fileEntry.sizeInBytes. Under the reshaped state types the size probably has to come from fileEntry here as well, so I'll switch it. The name and remoteId stay on entry, and I still need to check that entry and fileEntry refer to the same underlying file in that state. NotInflatedThumbnailState keeps passing null for the size, and that should stay deliberate.

Behaviour should not move. Rows whose onClick is null are still dimmed, and files still get onClick = null, so every file row stays dimmed. The backup folder is still matched by remote id against the profile and still gets no click action. minHeight still comes from iconSize(this). Thumbnail paths are still taken from thumbnail?.path. Any state mapped to null still produces no row.

A test should build each DownloadState variant and check the FileItem it yields. The backup folder should have a null onClick, and another directory should invoke onDirectoryClick. File rows should carry the uppercase extension and thumbnail path in Visual.File. The NotDownloadedThumbnailState row should show the file's size, and the NotInflatedThumbnailState row should have a null size. A UI check should confirm the dimmed colour is applied only when onClick is null.